The authentication flows report their failure code as a bare 5002 repeated across many callbacks, including the step-two write-failure path. Nothing ties these together, so a typo or a later change could silently diverge. The failure should be reported through one named, shared value, with no change in behaviour.

When the step-two write fails, SessionWriteCallback first makes sure helper.callback is not null, falling back to a NullAuthCallback if it is. It then calls onFailure with a literal 5002 and reports the request end to analytics. The same literal appears in TicketWriteCallback, LiteWriteCallback, TicketResponseCallback, SessionResponseCallback, AesAuthHelper and AuthCodeBusiness. Nothing names what it means, so readers have to guess, and each copy can drift on its own. I'll reference the authentication-failed constant from the project's error-code constants class in every one of these places. I need to confirm that its value is 5002 so that callers comparing codes see the same number as before.

I'm replacing the call sites one by one rather than adding a local constant in each class, because a per-class constant would just repeat the problem. The 3002 in TicketResponseCallback is a different error and stays a literal for now. The null-callback fallback and the analytics reporting stay as they are. A test should drive a write failure and check that onFailure receives the constant's value, 5002.